The working-hours text builder in `WorkingHours` calls `doOnTrue` as an extension on a Boolean. That helper's form is changing project-wide, so these calls need to follow the new style. The text produced for Monday, Saturday and Sunday hours must stay exactly the same.

The method returns `simpleSting` if it is set. If `allDay` is "all" it returns the 24-hour string. Otherwise it builds a string with a `StringBuilder`. For each of `monday`, `saturday` and `sunday` that `isNotNullOrEmpty()`, it appends the localized day label, the value and a newline. Each check goes through `.doOnTrue { }` called on the Boolean. The helper is probably moving, or being added, as a top-level function that takes the condition as its first argument and the block as a trailing lambda. The extension-style calls here would then stop matching it.

I'll rewrite the three calls as `doOnTrue(condition) { ... }` and leave the block bodies and their order alone. That keeps the output identical. Any other callers of the extension form across the project probably need the same update, which I'll need to check. A test should pin down that null, empty and set values for each day give the same appended lines as before.